The state binder still writes room entry state through the target view model's old "…Live" accessor, while the target view models are moving to shorter accessor names. The binder must keep forwarding entry state with unchanged behaviour, so the build and the room entry UI keep working.

Today each of the three observer paths in SyncStateBinder receives a RoomEntryState and calls finalTargetViewModel.getRoomEntryStateLive().setValue(value). The first path forwards from a source I still need to check. The other two observe source.getRoomInfoDisplayLive() with lifecycleOwner. The same rename runs through the sibling binders: SyncTitleBinder goes from getTitleLive to getTitle, and SyncRoomDetailBinder from getRoomDetailLive to getRoomDetail. So the target view model probably exposes its entry-state LiveData as getEntryState. If that is true, the old call no longer resolves. I should confirm on the view model that getEntryState returns a mutable LiveData of RoomEntryState. Otherwise setValue will not compile, or the type will not match.

The fix is a straight call-site rename in all three observers. I don't want a compatibility alias on the view model, because that would keep two names for one field. Nothing else in the binder changes. Nulls are still forwarded, setValue still runs on the main thread inside onChanged, and observation stays tied to lifecycleOwner. A test should pin down that a value emitted by the source, null included, shows up in the target's entry-state LiveData for each constructor variant. I also need to search for other callers of getRoomEntryStateLive.